Several handicap screens misbehave when the user moves quickly. If the player search screen is left before its answer arrives, the late answer is still handled and can meet a closed Realm. A favourite player's page that is left before its AR revision answer arrives should ignore that answer, so going back to favourites stays put. Refreshed revision tabs should belong to the player's page, not to the host activity. Visiting the AR revision of a player outside the group several times, from the page or from its own screen, must leave exactly one set of rows, not a growing pile.

Right now JugadoresActivity keeps its AsyncHttpClient in a field, and its onSuccess parses the answer with no check on whether the activity is still alive. A search started and then abandoned can still run its callback after onDestroy, when the Realm it writes to has been closed. I am making the client local to getLista and returning early from onSuccess when isDestroyed() holds. Cancelling requests in onDestroy is another option, but a liveness guard in the callback also covers an answer that is already on its way.

The favourites flow has the same shape. When a player is clicked, the AR revision is requested. If the user presses back first, the answer should be dropped, not swap the current page. Separately, after the tabs refresh, the RevisionFragment instances should sit in the page's child fragment manager. The test checks that none end up in the activity's support fragment manager. If they did, they would outlive the page and probably clash when back is pressed. The AR revision for a player outside the group also needs to clear that player's DiferentialAr rows before storing new ones. The test pins the count at 8 after every visit, which would fail if repeated visits added rows.

The tests need a way to let late answers land after a screen is gone. waitUntil has nothing to wait for in that case, so a settle helper in AppTest runs the main looper and sleeps in steps. It is used after pausing, stopping and destroying JugadoresActivity with a surname extra. The test passes if nothing throws during the settle.

In HandicapTest I am adding the search-abandon case. I also assert where the RevisionFragment lives after a player visit. Then I visit player 9003 twice from the page, and open RevisionArActivity for 9002 twice, checking for eight rows each time. Finally I publish a click for 9002, press back at once, settle, and assert the page is still FavoritosFragment. Other screens, such as the splash, get the same abandoned-answer treatment in their own tests.